Tests that sign in have to wait until the background sync started by signing in has finished before they check any data. Today that wait lives inline in one test class. A new expected-visitors test needs the same wait, so it should be shared rather than copied.

Right now VisitorPassesTest's setup calls TestSupport.signIn() and then runs an inline TestSupport.waitFor. That wait asks WorkManager for the WorkInfos tagged with AutoSyncWorker's class name. It is satisfied once at least one run has finished and none is RUNNING. The new ExpectedVisitorsTest clears expected-visitor data, signs in, and then reads rows the sync stores, so it has the same race. Pasting the lambda in again would leave two copies to drift apart.

I'll put a static helper next to waitFor in TestSupport and keep the condition exactly as it is. Requiring a finished run matters: without it the wait could pass before the sync is even enqueued. Rejecting RUNNING keeps a later run from overlapping the test. The helper gets its context from RuntimeEnvironment.getApplication() instead of taking a parameter. I'll use fully qualified names for the WorkManager and List types so TestSupport's imports stay as they are. VisitorPassesTest then drops its now-unused WorkInfo, WorkManager, AutoSyncWorker and List imports and calls the helper. The existing tests should keep passing, and the new one relies on the synced courier row being present.